The GardaTroNOWPAY payment channel still uses the old callback interface and the old pay-info model package. The rest of the payment code has moved to the gamesdk listener and model types. This channel has to use those same types so it keeps compiling and keeps working with the shared payment flow.

Right now GardaTroNOWPAY imports IGardaTroCallBack from com.gardatro.sdk.interfaces and GardaTroPayInfo from com.gardatro.sdk.model. It stores the callback in a field and takes both types in pay(). The other payment classes, GardaTroZFB and GardaTroBANKONLINEYL, now take IGardaTroListener from com.gardatro.gamesdk.listener and GardaTroPayInfo from com.gardatro.gamesdk.model. GardaTroPayActivity does the same, and so does the new pay fragment, which creates channels by reflection on IGardaTroPayment. Probably the pay() signature in IGardaTroPayment changed to match. If so, this class no longer overrides it, and the @Override annotation would fail the build.

The fix is to swap the two imports and retype the field and the pay() parameter. I'm not adding an adapter from the old callback type, because every other channel has switched directly. The body probably keeps calling callBack.callBack(code, msg) unchanged. The sibling NOWPAY class makes that same call with -4 on the new listener type. Any other callback methods this body uses still need a look. A test should load this class through the fragment's reflective lookup and check that the listener receives the result.